Antenna settings are off by one. Readers number antennas from 1, but enabling or disabling an antenna and setting its RSSI threshold only accept 1 to 31, so antenna 32 cannot be configured. Report filtering also reads settings from the wrong slot. Settings should apply to antennas 1 to 32 and affect exactly the antenna named. Separately, closing all readers appears to leave some connections open, and the shared handler should belong to each manager instance rather than the class.

Today `ReaderConnection.enableAntenna` and `setThresholdRssi` accept only `numAnt > 0 && numAnt < 32`, and they store into slot `numAnt` directly. `filterReports` checks `td.antenna < 32` and then reads `antennaEnabled[td.antenna]` and `thresholds[td.antenna]`. Slot 0 is never written, and antenna 32 is out of range. A report tagged antenna 0 still gets looked up in slot 0. I'm moving everything to a 1-based antenna number stored in slot `numAnt - 1`, with the range 1 to 32. That matches the convention I'll cite for SioLLRP in the connection comment. I'm changing the storage convention rather than just widening the bound, because widening alone would need a 33-entry array and would keep the unused slot 0. I should check that `antennaEnabled` and `thresholds` in `ReaderInfo` really hold at least 32 entries. I also need to update the javadocs, which mention 31, and the statement about which reports pass unchanged: unknown readers, and antenna 0 or above 32.

`closeAll` walks `sessions` forward and calls `closeReader` on each one. If `closeReader` removes the entry from `sessions`, which is likely, every other connection gets skipped. Walking backwards avoids that without taking a copy of the list. `sharedHandler` becomes an instance field so that separate managers stop sharing one handler. Any code that references it statically has to be changed, and I still need to check for those places.

Tests should pin down several things. `enableAntenna` with 32 returns 0, while 0 and 33 return 3. With the default threshold of -100, a report on antenna 32 at rssi -101 is dropped and one at -100 is kept. A disabled antenna 1 drops its reports. Antenna 0 reports pass through. `closeAll` with three sessions closes all three.